Several parameter names on the file manager interface, and the file constructor's second parameter, do not match what the arguments actually are. One example is `options` where a file or directory path is passed. Another is `recursively` where the flag means quiet mode. Anyone implementing or reading the interface is misled about what each argument carries. The names and the deletion comment should say plainly what each argument is, with no change to behaviour or signatures' types.

The manager interface currently declares `create` and `createDirectory` with a second argument called `options`, and `IsEmptyDirectory` the same. In practice that argument is the file, directory or path being acted on. `rename` takes `files` and `pattern`, which suggests a bulk pattern rename, but the method returns a single TFile and really takes a path and a new name. `delete` calls its boolean `recursively`, and the doc comment says so too, yet the flag is quiet mode. On the file interface, `constructor` names its Object argument `permission` while it actually carries additional path parts, and its comment says the same wrong thing.

I only rename parameters and fix the two comments. I keep the types, order and return types, so every implementation still compiles and callers are untouched. Implementations of these interfaces probably use the old names internally or in generated BSL documentation. Those still need a look, so that an implementation of `delete` does not keep treating the flag as recursion. If any tooling reflects parameter names to build help text, its output will change, and that is intended. I leave `copy`, `move` and the temporary-entry methods alone because their names already fit. `IsEmptyDirectory` keeps its odd capitalisation, since renaming the method would break callers.

Nothing here changes runtime behaviour, so a test can only pin down semantics: `delete` with the flag set suppresses errors rather than recursing, and `rename` renames one path to the given name.